The import overlay under "Imported translations" gives too little guidance. With nothing imported it shows only the flat line "No translations have been imported." While picked files are still importing it shows no progress. When files are held back because the import option is off, there is no way to turn it on and carry on. Nothing explains bundles or the checks they go through. The overlay should say "Nothing imported yet." when the list is empty, show progress while files import, and offer "Turn on and import" for waiting files. It should also carry short notes on bundles and their checks before "Done", so people understand what happened to their files.

Today the overlay renders in this order. First the title and the imported translations, or the plain "No translations have been imported." line when `importedTranslations()` is empty. Then the "Import from files…" picker row via `SwitchComposeLambda`, then the picker-failed message and the refused reasons, then `OverlayRows.done`. The `AppTheme` is consumed from `ThemeLocals.theme` only just before the picker row. That is why the empty case could not use a themed block, and it is the first thing to fix: I'll consume the theme right after reading the list so every block below can use it. The empty line becomes a themed `TranslationInfoContent` block, which should read "Nothing imported yet."

Two states of the view model need their own rows, placed between the picker handler and the picker row. The first is `getPendingCount() > 0`, where files are still going through the inbox and a progress block belongs. The second is when `pendingBatch` holds `WaitingForSwitch`, where the batch is parked until the import option is turned on. There I'll show the "Turn on and import" action through `UiActionLambda`, passing it the view model so the tap can act on it. Each conditional block gets its own replace group with a distinct key (4 and 5, clear of the existing 1 and 2). That keeps composition stable as these states flip on and off while an import runs. The bundle notes and the note on their checks don't depend on state, so they go unconditionally after the refused reasons and before "Done". I'm reusing the existing themed content and action lambdas by kind instead of adding more `OverlayRows.line` calls, so these rows match the look of the rest of the app. The class comment should be updated to list the new rows in order.

A test should pin down four things. An empty import list shows "Nothing imported yet." A nonzero pending count shows the progress row. A `WaitingForSwitch` batch shows "Turn on and import", and that row disappears once the batch moves on. The bundle notes appear above "Done" whether or not anything is imported.